The add/edit travel application screen has several robustness problems. It crashes when an application detail has no employee list, when the company cache is empty, or when a route's tool is changed before the flight or train city lists have loaded. Recycled route rows can show a stale departure or arrival city from another route. After a failed submit, autosave restarts even when editing an existing application or one created from a chosen apply, so the draft cache gets overwritten. A failed reply in the chosen-apply flow can also be treated as success. The screen should handle all of these cleanly.

Several unrelated failure points sit in this activity, and I want to close them together. In `initCacheData`, `mPassengers` is built by passing `detail.getEmpList()` straight into `travel2Pass`. The copy-passenger list next to it is already guarded with a null check on `getCcEmpsUser()`, but the employee list is not. An application with no employees therefore probably blows up inside the conversion. I'll fall back to an empty `ArrayList<Passenger>` so later code can keep treating `mPassengers` as a list.

In the project/budget setup, the code already hides the project layout when `SmeCache.getCompany()` is null, and then goes on to call `queryBudgetOrderTagType` anyway. The callback and the request itself likely depend on company data. I'll return early when there is no company instead of wrapping the whole call in a condition. That keeps the existing visibility logic untouched and makes it obvious the remote call only runs with a company.

Autosave is the more involved part. Before submitting, `mHandler.removeMessages(0)` stops the draft timer, and the fail and exception paths, along with the non-zero-code branch of the success callback, all call `mHandler.sendEmptyMessage(0)` to restart it. The draft cache only makes sense for a new application. When `mDetail` is set (editing) or `mChooseApplyParam` is set (built from a chosen apply), restarting it writes that data into the new-application draft. I'll route all three restart sites through one small helper that sends message 0 only when `mHandler` exists and both `mDetail` and `mChooseApplyParam` are null. I'll update the comment above `removeMessages` to match. Keeping the check in one place avoids three copies of the same condition drifting apart.

In the success callback, the `mChooseApplyParam != null` branch runs regardless of the response code. It stores `SmeCache.setApplyPassengers` and treats the reply as accepted. I'll also require `response.getCode() == 0` there, so a rejected reply in the chosen-apply flow no longer takes the success route. Together with the helper, autosave still stays off for that flow.

The route adapter only calls `setText` on `mDepart` and `mArrive` when the city is non-empty. A recycled view holder therefore keeps the previous row's city. I'll add explicit `setText("")` branches. `mTravelTypeTxv` already handles this with a ternary. In the tool-change dialog, the loops over `mFlightCities` and `mTrainCities` assume those lists are loaded, but they are probably filled asynchronously. A user who changes the tool quickly would hit a null iteration. I'll iterate over an empty list when they are null. The city then simply isn't matched, and the existing "not found" handling clears the from/end city codes as it does for unknown names.

For tests: opening a cached detail whose employee list is null should give an empty passenger list rather than a crash. With no company cached, the budget tag request should not be sent. A failed or exception submit should re-post message 0 only for a brand-new application, never when `mDetail` or `mChooseApplyParam` is set. In the chosen-apply flow, a non-zero code should not update the cached apply passengers. A route list mixing routes with and without cities should render blanks, not leftovers, after scrolling. Changing a route's tool before the city lists load should not crash.